Logging in reads the device ID straight from the telephony service inside the login flow. On devices where that call is unavailable or restricted, login can fail or send a poor identifier. The device ID should come from the app's common utility, so every caller gets the same value.

Right now doLogin fetches a TelephonyManager through getSystemService(TELEPHONY_SERVICE) and calls getDeviceId() on it directly. This ties the login screen to a telephony call whose result depends on permissions and device type. I'd rather have one place that decides how a device identifier is obtained. AppUtil already collects helpers like getVersionCode(context), so I'll have login call AppUtil.getDeviceId(context) and drop the TelephonyManager import. I need to check that the helper exists and what it returns when telephony is unavailable, so that phoneId is not null or empty when login sends it.

Nothing else in doLogin changes: mac still comes from the version code, and the trial branch still uses the already-processed password. Other callers of getDeviceId() probably should switch to the same helper, and that still needs a search. A test should pin down that login passes the helper's value as phoneId, including the fallback case.